The chat screen has no test for offers that a contact pushes into the conversation. Opening the chat with 王强 should show the offer as a card naming 扬子·甲醇 with 还价 and 去接盘 actions, and tapping 去接盘 should open the offer's detail page. This CH-2 behaviour needs coverage so it does not silently break.

I am adding a test to ChatTest for CH-2. It opens the chat by clicking the row whose leftContent reads 王强 and waits for the host to go idle. It then checks that the screen text contains 扬子·甲醇, 还价 and 去接盘 together. Finally it taps 去接盘 and checks that the current activity is GPQInfoActivity. I compare the simple class name rather than the class itself, taken from the activity the host reports as current. The test fixture probably needs a card_chat record of the offer type for that contact, and I still need to confirm the seeded data has one.

Seeding that offer card can break the existing send-message test. It currently reads the sent content from the record at index 1 of card_chat. Once the fixture holds more messages, index 1 may no longer be the message just sent. So that test should read the last record in the list instead, since a newly sent message is appended at the end. That keeps it independent of how many rows the fixture seeds.